The helper and base-UI libraries have been reorganised: the fragment pager adapter, the holder of notification event keys and the URL router now have new names and packages. The adapter's method for supplying titles and fragments is also renamed. The calendar main fragment still uses the old names, so it no longer builds. It needs to follow the new API with no change in behaviour. The four calendar tabs, the date picker launch, and the handling of the selected date when it comes back should all work exactly as before.

At the moment the fragment builds its pager in doInitData. It uses a BaseFragmentAdapter over getFragmentManager() and fills it through configData(titles, fragments). The titles are added in the same order as the fragments. showDatePicker registers the fragment as an observer for EventKeys.SELECT_CALENDAR_DATE and puts that same key into the bundle under SelectSingleDateActivity.EVENT_TYPE_KEY. It then calls UrlRouter.open with the select/single/date URI. When a date comes back, update() checks the type against EventKeys.SELECT_CALENDAR_DATE, casts the first argument to DayTimeEntity and hands it on. The adapter, its data method, the event key and the router each point at something the library reorganisation has renamed or moved.

So the cause is purely at the API surface. The adapter is now FragmentListAdapter and its data setter is setData. The event keys live in EventType under the notification package. The router is NavigationRouter under a router package. NotificationCenter and ManagerObserver keep their current imports in this file. I only need to swap the imports and the call sites so the file compiles against the new layout.

One alternative would be deprecated aliases in the libraries, such as an EventKeys that forwards to the new class or a UrlRouter wrapper. That would let this file stay untouched. The other callers in this effort are migrating directly, though, for example the premium detail screen, the note detail screen and the break-news banner. Keeping shims would leave two names for one thing. A straight rename keeps the codebase consistent and makes any missed caller fail at compile time rather than drift.

The main thing to get right is that the event id matches on both ends. The fragment registers for EventType.SELECT_CALENDAR_DATE, passes that value in the bundle, and compares against it in update(). If the date activity posts using the value it reads from EVENT_TYPE_KEY, the round trip still lines up. If anything posts a hard-coded key, it must use the new constant too, and SelectSingleDateActivity still needs a look. The other migrated files do not agree on where EventType and NotificationCenter live: one imports them from an observer package, another from an event package. I probably need to confirm which package is canonical, so that each screen registers on the same NotificationCenter instance and uses the same key values. I also need to check that setData keeps the same semantics as configData, pairing titles with fragments by index. The comment about keeping both lists in step depends on that.

Nothing else in the fragment's logic changes. That covers the minimum-date setup, the start and end parcelables, the analytics event, the empty-fragment and null-entity guard in update(), and the observer being registered each time the picker opens. The router call keeps the same URI, context and args. Only the receiving class differs.

A test should check that the pager ends up with four tabs, with titles and fragments in the same order as before. Opening the picker should route to the select/single/date URI with the event type present in the args. Delivering a DayTimeEntity through NotificationCenter with the matching type should reach update() and be passed on. A call with a different type, or with empty arguments, should be ignored. The build itself is the most direct check that no old names remain.